Every screen test in the Robolectric suite carries its own copy of the same three chores: launching the app and waiting until the bonded amplifier is identified, dragging a level control by some number of 20 dp steps, and typing a file name into the name dialog before pressing OK. The manual-mode tests have their own versions, and these differ in small ways from the auto-mode, settings and open-file tests. I want the manual-mode tests to do these chores exactly as the other screen tests do, so that a change to how the app identifies devices, handles drags or asks for names is made in one place.

Right now ManualModeTest has a private drag(View, int steps) that fakes a finger on a level control. It starts at a fixed point, x 100 and y 10. It moves by steps times 20 dp, and it sends the down, move and up events with one identical timestamp. It does not idle afterwards. Separately, the save-on-leave test and the export helper each fetch the latest AlertDialog, cast its view to EditText, set the text, click BUTTON_POSITIVE and idle. openManual bonds the amplifier, calls launch(), waits with idleUntil for AMAplication.deviceType to leave NO_DEVICE, and then calls idle() once more before clickManual.

AutoModeTest, SettingsTest and OpenFileTest each carry their own copies of the same steps. The AppTestCase base class is gaining launchAndIdentify(), enterName(String) and dragLevel(View, float). ManualModeTest should use those too, not keep a fourth variant. The old connect(name) helper in the base class is going away, so the shared entry point becomes launchAndIdentify, which returns the ActivityMain that openManual needs anyway.

The one thing I must check is the drag. The shared dragLevel does not behave the same as the local one. It starts at the centre of the control, not at (100, 10). It spaces the events 10 ms apart. It idles after the up event. The level views probably react to how far the finger moves, not to where it starts, so the starting point should not change the number of steps. I still want to confirm that for vuhf_bd_outLevel, the two FI controls, w_view_fragment_autolevel_imv_level and the gain dialog's output level. That matters most if a view lays out with zero width in Robolectric, because then a leftward drag from its centre goes to negative x. The added idle should only help, since the assertions that follow are reads and text checks that want the work posted by the drag to have settled. The existing call sites pass whole steps, which still work with the float parameter.

The other difference is in openManual. The shared launchAndIdentify does launch plus idleUntil, but no final idle. ManualModeTest loses that extra idle() before clickManual. I need to check whether anything the identification posts, such as enabling the mode buttons, is still pending when idleUntil returns. If the manual tests turn flaky on opening, the fix belongs in clickManual or in the shared helper, not in a local copy again. OpenFileTest's connectMain also dropped its trailing idle, so the same check applies there.

Once these uses move to the base class, the EditText import and the private drag are no longer used in this file and can go. I leave the SystemClock and MotionEvent imports alone until I have checked whether another helper still uses them. pick, storage and the rest of the file's own helpers stay as they are. export keeps its click on the export button and then calls enterName.

The tests themselves are what will confirm this. The AM1000 opening read must still drag input 1 down by 3 and input 2 down by 5 and see "05" at 020215 and "03" at 02020E. The AM3100 read must still see "03" at 02020A and "01" at 020403 after the LNB, band and FI drags. The auto-level drag of 2 steps must still show "102 dB". The gain dialog drag of -2 must still produce "02" at 020212. The save flow must still write status.am3100c and finish the activity. If all of these pass unchanged, the shared helpers do what the local ones did for these controls.